The FormActionBinding fields are named after one screen's buttons: btnConfirm, btnGenerateOtp, btnGenerateQr and edtSearch. Yet the binding holds an AttendanceMarkAdapter and is meant as a generic form-action base, so the OTP/QR names mislead anyone wiring up a different form. These fields should get neutral, role-based names matching the other binding bases, without changing which view lands in which field.

FormActionBinding keeps three Buttons and an EditText in public final fields, plus tvAllCourse and tvBulkUpdate. The constructor takes them by position, with two LinearLayouts between the EditText and the TextViews that it accepts but does not store. Right now the button names describe OTP and QR generation, and the edit text is called a search box. That ties a shared base to one screen. I want to rename the four fields, and the matching constructor parameters, to submitButton, resetButton, cancelButton and inputField, in the same order. That way each positional argument still goes into the same slot. The TextView fields stay as they are. Many arguments share a type, so reordering anything would still compile but would quietly swap views. Keeping the order is the main thing to protect.

Renaming public fields breaks every caller that reads btnConfirm, btnGenerateOtp, btnGenerateQr or edtSearch. Those callers probably sit in the concrete subclass and in fragments or activities, and each one needs updating. The sibling bases are getting similar neutral renames, so I'll follow the same pattern here. A test should build the binding with distinct views and check that each one ends up in the expected renamed field.